Workbooks in the widened NXL layout cannot be imported correctly. Their array constants in formulas use i32 counts and strings with an i32 length, and today these are copied as raw bytes instead of being turned into BIFF8. The .nxl extension also has no import filter. Importing such a file should yield correct BIFF8 formulas.

Today FormulaTokenConverter tracks a read position that its subclasses can use but never exposes it publicly. Its Javadoc on zeroIndexed also has the meaning backwards: it calls the counts "the last index", when that is the case where zeroIndexed is false, as in BIFF8. The sheet loader's formula parser copies everything after the tokens with copyBytes, so widened array constants pass straight through. To convert them, I plan to run FormulaTableFilterWriter over each 'A' entry in extras, in token order. Then the loader has to move its own position to wherever the converter stopped, because each array's length is only known after it has been decoded. A public getPosition is the smallest way to get that.

The string writers also need fixing. They should write a BIFF8 character count and an option byte, and the length check should count UTF-16 characters rather than bytes. When convert returns null, the loop stops and the remaining bytes are copied as they are. Tests should cover position after one array and after two, plus a string whose length runs past the end.